Several figure and feedback classes still cast the results of `getSegments().get(0)` to `PathSegment`, and in one spot they cast coordinates to `double` by hand. These casts add nothing now that the segment lists are typed. They clutter the path-building code and produce redundant-cast warnings. I want them cleaned up without changing any behaviour.

In `buildSegmentPath` the first segment is read with `(PathSegment) pathModel.getSegments().get(0)`. `WallFigure`, `QueueLineFigure` and `WallFeedback` do the same. `WallFeedback` already holds the list as `List<PathSegment>`, so the cast there is plainly redundant. The other call sites are probably redundant for the same reason, on the assumption that `getSegments()` returns a `List<PathSegment>` on each model; I still need to confirm that before removing the casts. In `containsPoint` the caller writes `x - (double) pathModel.getX()`. Since `x` is already a double, the subtraction widens on its own, so dropping the explicit casts keeps the arithmetic the same.

I am only removing the casts and leaving the logic alone. That means the `instanceof LineSegment` check, the `get(0)` requirement of at least one segment, and the tolerance calculation all stay as they are. The `(List<PathSegment>) (List)` double cast in the hit-test loop looks odd, but I leave it for now. No new tests are needed; the existing hit-testing and path-building behaviour should stay green.